Binding a phone number in the login plugin breaks on newer Android releases. Registering the dynamic receiver that waits for the bind result must state whether the receiver is exported, or the platform refuses it. The flow needs to work again on those releases.

In BindPhoneControl, the code builds an IntentFilter from the package name plus "mg_is_caller" and registers bindReci on plugin.activity with the two-argument registerReceiver. It then calls QcoinUtil.bindPhoneNunmber with "mg_is_caller" as the action suffix. Recent Android versions require apps targeting them to pass an exported flag when they register a runtime receiver for non-system broadcasts. Without it the call throws, so the bind flow fails before the result can come back. This broadcast is probably sent only from inside our own app, because the action is prefixed with our package name, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would let any app deliver a fake bind result.

The three-argument overload and the constant exist only from a newer API level. The compile SDK has to be new enough, and I still need to check how older runtimes handle it. ContextCompat could be an option there. The call already sits inside a try block. The same fix belongs in UpLineSmsRegister's receiver, and its PendingIntent needs FLAG_IMMUTABLE. A test should confirm that registration succeeds on a current release and that bindReci still receives the app's own broadcast.